Many anonymous callbacks in HomeModelFragment give their parameters meaningless names like s, s1, list and i. The error callbacks from the SDK, scene execution, scene sorting, home loading and device activation all take (String s, String s1), so a reader cannot tell which value is the error code and which is the user-facing message without looking up the interface. Several of these handlers toast or log the second one. Other screens have the same problem. The parameters should get descriptive names so the handlers read clearly. Behaviour should stay exactly as it is.

In HomeModelFragment, every onError and onFailure override of the IResultCallback-style callbacks declares its parameters as (String s, String s1). The bodies use them in several ways. Some ignore both and only call dismissLoadingDialog, or do nothing at all. The sortSceneList failure path passes s1 to LogUtil.e. The home-loading failure paths pass s1 to ToastUtil.showToast, and one of them also calls refresh_layout.finishRefresh(0) first. Two handlers ignore the arguments and show the fixed get_family_list_failed string. The device-activation listener also has onDevicesAdd(List<String> list) and onOpenDevicePanel(String s). None of these names says what the value is. That is the whole problem: the code works, but every reader has to rediscover that the second string is the message and the first is the code.

I'll rename the error pair to errorCode and errorMsg everywhere in this fragment. Every place that currently uses s1 will use errorMsg, so the same value still reaches the toast or the log. onDevicesAdd gets devIds and onOpenDevicePanel gets devId, since those values carry device identifiers. I considered switching the toasts to show errorCode + ":" + errorMsg for more detail. I'm not doing that here, because it would change what users see. Some config activities already show both values, but for this fragment a pure rename is the right scope. Extracting a shared base callback class to remove the duplicated dismiss-and-toast bodies is also tempting, but it would change structure across files and is a separate refactor.

The risk is low but real in two places. First, a rename inside an anonymous class must not shadow or collide with a field or local of the enclosing fragment. Probably nothing in this class is named errorCode, errorMsg, devIds or devId, but I'll check before building. Second, every reference to s1 in a body has to be updated together with its signature, or the code won't compile. That is easy to confirm. Parameter names are not part of a Java override signature, so the SDK interfaces are unaffected.

The same naming should apply across the codebase so the convention is consistent. HomeRoomSceneFragment's scene-execution and home-loading callbacks get the same errorCode and errorMsg names. HomeDeviceFragment's onOpenDevicePanel gets devId. The two config-device activities also need the rename, and their combined code:message toast keeps its format. The same cleanup extends to other opaque parameters: EasyPermissions callbacks in WeatherActivity become requestCode and perms, and the geocode listener in MapActivity takes resultCode. Their comparisons against 10000 and 1000 stay as they are.

Since behaviour doesn't change, there is no new unit test to write. What matters is that the project compiles and that the failure paths still behave the same. A failed home fetch should still dismiss the loading dialog, finish the refresh where it did before, and toast the same message text. A failed scene sort should still log the message.